When a track has no extra info, the runnable that opens track-info dialog 2 goes through helper calls whose effects are unclear. One of them runs before the new title and description are set. The dialog should open with this track's values, no in-progress lookup left over, and the view scrolled to the top, the same as the listener path.

Right now the runnable removes dialog 3 and calls Audio340052.clearTrackInfo. It then calls updateTrackInfoDialog, which its own comment says runs before the new title and description are set, so it works on stale values. After that it fills the trackInfo fields, calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. The helpers hide what state actually changes, and the ordering is fragile. I want the runnable to state plainly what it resets: infoTask and pendingItem are cleared, matching what showTrackInfo does at its start, and trackInfoScrollY goes back to 0.

I'm writing these assignments in place rather than fixing the order of the helper calls. The helpers are what hid the problem. The listener and the sibling runnables for other audio activities get the same treatment, so every path leaves the same state. Alongside this, the listener's callback becomes onTrackInfo, and implementers probably need checking. Clearing pendingItem matters, because a stale item could probably block or confuse the next info request. The scroll reset keeps the new description from opening partway down. A test should run the runnable and check several things: dialog 3 is removed, dialog 2 is shown, infoTask and pendingItem are null, and trackInfoScrollY is 0. Artist, album, year and shoutcast should be blank, and the title and description should come from the track.